When a database report export to Excel or CSV fails, the error is only logged and the job ends as if it succeeded. The user gets no sign that the file is missing or incomplete. CSV write errors are also lost entirely, because the writer records them instead of throwing. A failed export should make the background job fail with a clear message, either "Export to Excel failed" or "Export to CSV failed", with the cause attached. The user should be told, and should not assume a broken or partial file is a finished report.

The export runs inside a lambda given to a Job, probably one whose body can throw CoreException. In the Excel branch, reflective, IO and Core exceptions are caught, logged through LoggingUtil, and then dropped. The CSV branch does the same with IOException. Because both catches only log, the job sees a normal return and the UI treats the export as a success. The CSV path has a second gap. PrintWriter never throws on write failures. It only sets an internal flag, so a full disk or a broken stream during the row loop is never seen. The existing comment admits that the catch mostly sees open and close failures.

I'll keep the logging and rethrow each failure as a CoreException. The Status will carry IStatus.ERROR, Activator.PLUGIN_ID, a short message and the original exception as its cause, so the job framework can report it to the user. This needs imports for Activator, IStatus and Status. For CSV, I'll call pw.checkError() after the loop, inside the try-with-resources block, and throw an IOException naming the file path. The existing catch then turns it into the same CoreException. checkError also flushes, so errors from buffered data still pending in the writer are caught before the resources close. Failures during the final close are still swallowed by PrintWriter, which closes first, rather than handled by the IOException catch. I'll update the comment to say write errors are now checked after writing, not ignored. Throwing from the lambda only works if the job body declares CoreException. That probably holds, since the Excel catch already lists CoreException, but it needs a look.

Tests should cover three things. A CSV target that cannot be written must make the job return an error status. A simulated write failure in the middle must be caught through checkError. A forced Excel reflective failure must surface as "Export to Excel failed".